Third-party (WeGames) sign-in has two visible problems. When the network request fails, the user gets no feedback and the progress dialog stays on screen: one error handler only writes a log line, and the other does nothing at all. Also, the binding, WeGames and device-registration requests still go over plain http and should use https. Finally, a successful "help" response is currently saved as a login even when its sign does not match. Success responses should always need a matching sign, while "help" error responses should still show their message.

In `signWithWegames`, `onError` only logs the exception. In the next WeGames passport handler, which the log text calls `wegameThirdPassport`, `onError` is empty. When a request fails, the dialog opened for the call is never dismissed and the user is never told that anything went wrong, so the screen looks frozen. Both handlers should call `showNetworkFailTip(ctx)` and then `dismissDialog` with the dialog for that call. For the empty handler I also add a `LogUtil.e` line, so these failures show up in logs like the others.

That second method creates `finalMDialog` before `doPost`, but my `onError` will pass `mDialog`. I need to check that `mDialog` is effectively final there, or switch to `finalMDialog` so it matches the success path. The three URL builders for `zenlelix`, `wegames` and `device` change only their scheme to https. I need to confirm that the host from `CometOptions.getHost` serves these paths over https, and that `HttpUrlConnectioHelper` handles https URLs.

In the shared response handler, the condition `md5Str.equals(sign) || httpaction.equals("help")` lets any "help" response through, even with `ret == 0`. That means `saveSP` stores the session for a success response whose sign does not match. I am narrowing the exemption to "help" responses where `ret != 0`, so those still reach the message dialog, while any success response now needs a matching sign. I am not removing the "help" exemption entirely, because error responses on that path probably still need to show their text.

Tests should cover four things. A forced network error on each WeGames call shows the fail tip and closes the dialog. A "help" response with `ret == 0` and a mismatched sign does not save anything. A "help" error response still shows its message. The three requests go to https URLs.